The shop service names the cache file for shop categories with a bare string, written out separately at the read, the expiry check and both writes. If one copy drifts, the cached categories are written under one name and read under another, and nothing flags it. The private helper that builds a shop's distance text is called `setDistance` though it only returns a label, which reads like a setter beside `setDistanceLabel`. I want the cache name defined once with the shop-category model and the helper named for what it returns. Behaviour, including the cache file name, must stay the same.

Today `queryShopType` reads the cached JSON from "/st.dat" and checks expiry on "/st.dat" with `CACHE_MODEL_LONG`. It refetches from `SHOP_TYPE_URI` when the cache is due, empty or shorter than 100 characters. Otherwise it decrypts the cache and refetches if `status` is not 1. Both refetch paths write the encrypted result back to "/st.dat". That is four copies of one literal, and a typo in any of them would quietly split the read from the write. I am moving the name to a single constant on `ShopClass`, the model these categories deserialize into. Any other code that needs to clear or inspect that cache can probably use it too. A private constant inside the service would fix the repetition, but it would hide the name from such callers. The value must stay exactly "/st.dat", leading slash included, so caches already on devices are still read. I need to confirm that `ShopClass` carries that constant with that exact value.

In the shop-list method, each parsed `Shop` gets `setDistanceLabel(setDistance(lat, lng, shop))`. The helper computes the distance through `MapUtil.getDistance`, passing 0.0 for a null shop coordinate, and returns a String. I am renaming it `getDistanceLabel`. It is private, so the call in this loop is the only call site to update. `TuanService` has a same-named helper for `TuanTypeShop`, and I am renaming it the same way so the two services match. This fits the wider cleanup of unnamed numbers in `FundService` and `KeyboardUtil`.

Nothing here should change behaviour. A test should check that the shop-type cache is still written to and read from "/st.dat". It should also check that the refetch rules around the 100-character floor and `status` stay the same, and that distance labels for a fixed coordinate pair come out as before.